The utility classes in DeviceUtils and its neighbours are harder to read than they need to be. Some parameter names are misleading, some locals exist only to be returned, and there are redundant casts. Clean these up without changing any behaviour, so later maintenance is simpler.

In DeviceUtils, getAndroidID names its Context parameter mContent. That looks like a typo and reads like a member field. generateIMEI builds its timestamp string into a local named imei and then returns it. The package-id branch does the same with packageId around DataFormatUtils.obj2Basis. These locals add nothing, so I rename the parameter to context and return the expressions directly. Each method still returns the same value as before. The rename stays inside the method, and callers pass arguments by position, so nothing else in the project needs to change.

I give the sibling utilities the same pass. There is a doubled (int[]) cast in getStyleableArray, a single-use name string in the field loop, single-use locals in the ID hashing and file-exists helpers, and file1 becomes child. I leave the null-return behaviour of listFiles alone because the existing comment documents it. This is purely cosmetic, so there is no new behaviour to test. The existing tests and a compile should be enough. A quick check that getAndroidID and generateIMEI return the same values is the most I'd add.